The charging notification settings screen, and several other screens that load or save data in the background, can crash or fail to update. When a load or save result arrives on a background thread, writing it straight into the screen's observable state is not allowed there. Results should reach the screen reliably, whichever thread delivers them.

Today `ChargingNotificationSettingViewModel` assigns `.value` on `itemOneState`, `itemTwoState`, `mainSwitchState`, `switchEState`, `switchMState` and `contentVisible` inside the load's `doOnSuccess`/`doOnError`, and on `saveResult` inside the save's `doOnComplete`/`doOnError`. Those callbacks run on whatever thread the Rx chain delivers on. If `subscribeSingle`/`trackCompletable` schedule work on an I/O scheduler and don't observe on main (probably the case; I still need to confirm), LiveData's `setValue` throws because it is main-thread only. Adding `observeOn` in each view model would scatter threading rules. Switching to `postValue` works from any thread, so I'm applying it to this file and the other view models that write LiveData from Rx callbacks.

`postValue` delivers later on the main thread, and a rapid repeat post on the same LiveData keeps only the last value. Each field here is a separate LiveData posted once per result, so nothing is lost. `setting = it` is still assigned before the posts. So the switch listeners, which fire later, still write into the new object, and the existing comment stays true. Tests must use `InstantTaskExecutorRule` so posts arrive synchronously. They should pin down that each state gets its loaded value, that `contentVisible` is true on success and false on error, and that `saveResult` is true on completion and false on error.